When someone taps a gib inside a shopping playlist, the flyer viewer opens without knowing which playlist it came from. The playlist category is lost too, and so is the gib's position in the list or carousel. The flyer already held by a deep link or the web viewer path is not passed along either. Analytics for playlist clicks therefore can't attribute the open correctly. The gib should carry this context to whoever opens it. It should also expose its group only when it was really loaded as part of one.

FlyerGib is a Parcelize data class that implements IGenericResource. Right now it only carries what comes from the backend. The router's openFlyerGib passes null as the shopping playlist and the caller's categoryId when it starts the landing flyer activity. The playlist, its shopper-profile category, the tap position and any flyer already loaded all get dropped. I'll hang these on the gib as mutable properties outside the constructor, marked @IgnoredOnParcel. That way equality and the parcel format stay the same, and callers set them just before routing. Adding constructor parameters would mean touching every mapper and would change equality, which is why I'm not doing that.

The defaults matter. The playlist is null and the category is -1 outside a playlist. Because of that, the router uses shoppingPlaylistCategory only when it isn't -1 and otherwise falls back to categoryId. The position is null when it isn't known. gibGroupId probably uses -1 as a sentinel, so optionalGibGroupIdOrigin maps -1 to null. After parcelling, these fields go back to their defaults, and that needs a look wherever the gib crosses an Intent. A test should check the category fallback in openFlyerGib and that a gibGroupId of -1 gives null.